The daily forecast adapter still relies on a set of project-local helpers for null checks, for building the icon list and for temperature conversion. Other adapters and converters in the app are moving off these helpers onto the Kotlin runtime's standard null-check and collection functions and onto the shared weather utility for temperature. This adapter should follow, so the codebase has one consistent set of helpers and the old ones can eventually go. Its behaviour must not change: the same null and uninitialized-property failures, the same six icons in order, and the same displayed temperature.

Right now DailyForecastAdapter calls NullChecks.checkNotNullParameter on every non-primitive constructor and callback argument, and NullChecks.checkNotNullExpressionValue on the inflated binding. It calls NullChecks.throwUninitializedPropertyAccessException whenever the context or items field reads as null. It builds iconResIds through CollectionUtils.listOf over an array of six drawable ids, and it formats the title temperature through TemperatureUtils.convertTemp. The adapter itself is fine. The issue is that it depends on helpers the rest of the project is dropping. ForecastAdapter and ForecastListConverter are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt.listOf and Gson at the same time, so leaving this adapter alone would keep it as one of the last users of the old classes.

The Kotlin runtime already provides exactly these checks. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException have the same shape as the NullChecks methods used here: an object plus a name string, or just a name string. CollectionsKt.listOf takes the same Integer array. That makes the switch a one-for-one rename at every call site, with the same argument order and the same StringLookup.get("", "") message arguments, which I leave as they are. I considered replacing the checks with plain Java null tests or Objects.requireNonNull. That would change the exception types and message formats callers may depend on, and it would make this adapter look different from its siblings. Matching the others is worth more here.

For temperature I switch to WeatherUtils.convertTemperature with the same two arguments, value.getTemperature() and this.title. I still need to confirm that it returns the same int as TemperatureUtils.convertTemp for both units the app passes in, because it feeds Integer.valueOf inside the string resource. If the rounding differs, the displayed number changes without any error. ForecastAdapter's conversion call is changing in this same pass too, and I should check that both adapters end up using the same routine.

Some things stay exactly as they are. After each throw helper there is a fallback assignment, like context = null or list = null. In onBindViewHolder the last context check has an else branch that copies context4 into context. I keep these as they are. The throw helpers never return, so the fallbacks only satisfy definite assignment. I'm not restructuring the method in this pass, so getItemCount, onCreateViewHolder and the bind logic keep their current flow. The only new imports are Intrinsics and CollectionsKt. WeatherUtils probably sits in the same package or is already reachable, but I need to confirm that, or the file won't compile.

Beyond this file, every other class that still calls NullChecks, CollectionUtils or TemperatureUtils needs the same treatment before those helpers can be deleted. I'll search for remaining references. I'm not removing the old classes here, since other files probably still use them.

A test should pin down the following. Constructing the adapter with a null context, data or temperUnit fails with the runtime's null-parameter exception. getItemCount returns the size of the supplied list. iconResIds holds the same six drawables in the same order, jj, jh, i1, hs, jn, hw. onBindViewHolder sets titleView from the R.string.j9 format using the converted temperature and the unit, and sets summaryView to the rain chance. Running a known temperature through both unit strings and comparing against expected values would catch any drift in the new conversion.